The location serializer, and the other serializers in the same package, refer to the serialization library through short, unclear names such as t_2, H3, J3 and single-letter methods like w, q, y and x. Nobody can tell from reading it which encoder call writes a string, a boolean or a nullable value, or which element a "should encode default" check concerns. The serializers should read in terms of the library's public kotlinx.serialization API names, with the same wire format, the same element order and the same rules for when optional fields are written, so that they can be reviewed and maintained with confidence.

Right now encode takes a t_2 encoder, opens a structure with encoder.a(desc) and then writes 46 elements, indices 0 to 45, through calls like output.w, output.s, output.c, output.g, output.o, output.m and output.q, ending with output.x(desc). Optional elements, which are 1, 18, 19, 29, 31, 33, 35 and 36, are guarded by output.y(desc), a check that takes only the descriptor. The child serializer array builds nullable wrappers through V1.a_2.D. None of these names say what they do; I have to infer from the argument types that w writes a String, c a boolean, g a double, o a long, m an int, s a serializable value and q a nullable one.

The need is readability and correctness of intent. The library's own names are Encoder, CompositeEncoder, beginStructure, encodeStringElement, encodeBooleanElement, encodeDoubleElement, encodeLongElement, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, endStructure, and BuiltinSerializersKt.getNullable for nullable wrappers. The imports also need to move from H3, G3, F3, D3 and J3 to the kotlinx.serialization packages: builtins, descriptors, encoding and internal. The one spot where a simple rename is not enough is the default check. shouldEncodeElementDefault takes the element index, so each guard has to pass the index it protects: 1 for company, 18 for externalHref, 19 for posType, 29 for loyaltyCode, 31 for auditoriums, 33 for companyFeatures, 35 for timezone and 36 for toastRestaurantGuid. Getting one of those wrong would silently tie one field's default handling to another.

I could keep the short names and add comments, but that leaves the code fighting the library's documentation and still hides which overload is called. Mapping each call to its named counterpart keeps the structure identical, with the same order and the same conditions (write when the format wants defaults or the value is non-null), so the wire output should not change. I also keep the serialize override as a thin cast-and-delegate, now typed on Encoder.

The edge cases are mostly about order and indices. Index 0 must still be the first write and endStructure must run once after index 45. The list elements 21, 22, 23, 30, 32 and 34 still come from ApiLocation.childSerializers at those exact positions. The childSerializers result array stays at size 46, and the nullable wrappers for company, auditoriums, companyFeatures and timezone still build on MapWrapperSerializer.INSTANCE, which is what encode passes for them. Element 8 delegates to StateSerializer.INSTANCE, so that serializer's serialize must accept an Encoder too.

That ties this to the sibling serializers in the package: StateSerializer, VelraTorSerializer and AppNavItemSerializer get the same treatment, including descriptor building through addElement and pushAnnotation, so the whole graph compiles against one set of types. The deserialize path in this file probably needs a look as well, to make sure its decoder calls and the UnknownFieldException handling line up with CompositeDecoder under the proper names.

A test should round-trip an ApiLocation through a JSON format with every optional field set and every optional field null, then compare the result with the input. It should check that null optionals are left out when defaults are off and written as null when encodeDefaults is on. It should pin the element names and their order in the descriptor, and confirm that a nested State and the list fields survive intact.